On the warning history screen of the theft report, tapping the update button does not reliably show warnings dismissed since the screen opened. If the list was empty, the "nothing dismissed" view should give way to the list with the new warnings. Users rely on this to see their latest dismissed theft alerts without leaving and reopening the screen.

The only change is a new UI test in TheftReportTest, so the point is to pin down behaviour that the current test suite does not cover. The flow the test follows is: open the theft report tile, tap the diagnostic warning card, wait for ev_score to show, then go to WarningHistoryFragment through btn_warning_history. The history starts with no dismissed warnings, so ev_diag is shown. I then add a dismissed THEFT warning to the backend through THandlers.warnings(car) and tap iv_update. The fragment should fetch again, hide ev_diag, show warning_rv, and list the new entry. I still need to look at how the fragment refreshes. It probably only toggles the empty view on the first load, or it keeps a stale adapter.

The test builds created_at with the "dd-MM-yyyy HH:mm" pattern and the current date, so any date filter in the fragment will let the row through. It also sets is_external to false, to match what the other fixtures likely use. The test must check all three things at once: the list is shown, the empty view is hidden, and the row text contains "THEFT". Checking the row alone would miss an empty view that stays on top of the list.